The code that hands a business job to `hyBusiness` is written twice. The only difference is which fragment it passes: `h5Fragment` when it exists, otherwise `mfragment`. Each copy has its own result listener, so a fix to one copy can miss the other. I want a single path with the same behaviour.

Inside the try block, the current code checks `h5Fragment != null`. In each branch it calls `hyBusiness.doBusinessJob` with `businessCode`, a fragment, `jsonParam` and a new `BusinessResultListener`. The listener relays the result to `callbackBusinessResultToH5` with `sequeneceId`, `command.getCallbackTagName()`, the result code, `businessInfo` and `error`. The two calls differ only in the fragment argument, yet the listener is written twice.

I will keep one call and choose the fragment inline: `h5Fragment` if it is not null, otherwise `mfragment`. I prefer this to pulling the listener into a field or helper. It is the smallest change that removes the duplication, and the argument order and surrounding try/catch stay as they are. The else-branch listener also has its own `PatchProxy` guard, which goes away with that branch. Anything elsewhere that depended on that guard probably still needs a look. If both fragments are null, the call still receives null, as it does now.

A test should pin down the fragment choice. With `h5Fragment` set, the job receives it. With `h5Fragment` null, the job receives `mfragment`. In both cases the result must reach `callbackBusinessResultToH5` with the matching sequence id and callback tag.